Several screens show the wrong text. The time filter list, the location options list, the location list and the About form each take their title or a row label from a resource entry that does not match the screen. The location options list is built in two places, and both copies have this problem. Every one of these screens should show its intended title and labels, and both copies of the location options list should agree. This matters for two reasons. Users move through the app by these titles and row labels. Tests that drive the app find screens by title and select rows by their text, so they depend on the right labels too.

Right now the time filter list is titled from `timeFilterTitleIndex`. The location options list is titled from `locationOptionsIndex`, both in the constructor and in the rebuild inside the command handler. `showLocationList` opens with a row from `locationMenuIndex` and closes with a row from `favoritesIndex`. The About form puts `aboutNoteIndex` on the line after the copyright and version. Each call is valid, but each one picks the wrong entry from `ResourceTable` for where it sits.

The cause is in the code that chooses the resources, not in the string table. The table already has entries that fit. The time filter title should come from `timeFilterGmtIndex`. The location options title should come from `favoritesIndex`. The location list rows should come from `favoritesShortIndex` and `worldCitiesShortIndex`. The About form's extra line should come from `allRightsReservedIndex`. That last one is declared `static private short` in `ResourceTable`, so this class cannot read it. That probably explains why a note string was used instead. To reach it, the field has to be made package-visible and final, the same as its neighbours such as `copyrightIndex` and `websiteIndex`.

One alternative is to edit the string values behind the old indexes. I am not doing that. Those entries may be used elsewhere, and that still needs a check. Changing their text would move the mislabeling somewhere else instead of fixing it. Pointing each screen at the entry that names it changes only these screens. Whether the old indexes are still used anywhere after this, or are now dead, is worth checking later.

I have to keep the two builds of `locationOptionsList` identical. The comment in the handler says the rebuild follows the constructor's append order so the stored item indexes still match. I am changing only the title, so that holds. In `showLocationList` only the label text of the first and last rows changes. Their positions stay the same, so the selection code works by index as before. Custom locations still sit between the two rows, each with a leading space. The About text keeps the same order and separators: version, copyright plus MIDlet version, the new line, the website, and the vendor.

A test should use the headless handset harness. It should open each affected screen and wait for it by its expected title. For the location list, it should check the first and last rows with no custom locations, and then again with one custom location added. It should also check that choosing those rows still leads to the same screens as before. For the About form, it should check that the rights line appears between the copyright line and the website. It should also rebuild the location options list through the handler and confirm the title is the same as on first build.